During document capture, when the service accepts a frame but reports a different side, the on-screen instruction names the side being captured instead of the side the camera actually saw. Users then get confusing guidance. The instruction should reflect the detected side, and the message should fade back in cleanly.

When `error_msg` contains "accepted", the capture loop calls `showErrorFor(sideName, lastErrorKey)`. `sideName` is the side we are asking for, so if the user holds up the back while we expect the front, we still show the front message. The side the service detected is in `lastResponse.h("side")`, and `showInstruction` already maps "front" and "back" to their side-detected strings. So I pass that value and fix the comment to match. The other branch, which uses `error_key`, stays the same. I still need to check what happens if `side` is missing or holds something other than "front" or "back".

The message fade has a second problem. `messageLayout.animate()` hands back the view's shared animator, so the listener set for the fade-out stays attached. That means the fade-in's `onAnimationEnd` runs the same callback again. Calling `setListener(null)` before `alpha(1f)` stops that re-entry.

A test should feed rejected frames and check that the missing-corners text appears. It should then feed back-side frames and assert that `instructionText` shows `backSideDetected` with no result shown.